The scene node classes no longer build against the current shared code. EquinoxNode imports RenderConfig from a render package and reads its colours through a ResourceIds indirection. It also calls ring and model methods under names the scene library no longer uses. Sibling nodes such as SunNode, CompassNode and CelestialGroup have the same mismatch. EquinoxNode should compile and behave as before: the same equinox colours, hourly marks that refresh when the location changes, and child models that are still reported to the renderer. It should match the package layout and method names the rest of the scene code now uses.

EquinoxNode builds two HourLabelRing instances, one for the March equinox and one for September. Each ring's colour comes from a resource looked up through ResourceIds.ColorIds. When the location signature differs from lastKey, the node refills the hourly event lists from the sun/moon results and pushes them into each ring through updateEvents. It also forwards collectLabels and collectNodes to both rings. The problem is that the surrounding code has moved on. RenderConfig now lives in the sky package, colours come straight from the app's generated R class, and the ring and model API uses updateArc, collectModels and collectAllModels. The sibling nodes are being moved over the same way, with R.color and R.string replacing ResourceIds and with renamed position, scale and enabled setters, so EquinoxNode should follow the same scheme.

I am renaming in place and not adding a compatibility shim that maps the old names to the new ones. A shim would keep two vocabularies alive, and the other nodes are switching directly. The changes are mechanical. The imports become sky.RenderConfig and com.pririlix.sunsurveyorlite.R. The two colour lookups use R.color.march_equinox and R.color.september_equinox. The update path calls updateArc. The two collection overrides take the new names and forward to the rings' methods of the same names. The order of the stream over marchEquinox and septemberEquinox is unchanged. So are the lastKey guard, the ring construction, and the 99% radius offset for the March ring.

The @Override annotations will catch it if SceneModel does not actually declare collectModels and collectAllModels. I still need to confirm that collectModels means what collectLabels used to mean and is not a broader traversal, or the renderer could gather the wrong set. A test should check that after an update with a new location both rings receive their event lists, and that a repeated signature does not rebuild them. Both collection methods should also add the ring contents from both equinoxes.